Tidy up small bits of clutter in the utility class. One method wraps an already-boolean result in a redundant ternary. A Javadoc describing the recursive file-size summing sits above the method that deletes files, not the one that sums sizes. Readers get misled. No behaviour change wanted.

In the had-read lookup, the method ends with `(r == true) ? true : false`, which just returns `r` in a roundabout way. I'll return `r` directly. The comment above it still holds, since any id never recorded or cleared yields false. Nothing about how `r` is computed changes.

The misplaced Javadoc is the more confusing issue. It describes summing file lengths, `listFiles()` returning null, and the exception turning into "Error" in `get_cache_size`. It sits on `deleteFile`, which actually guards against a null listing with `flist != null` and then deletes the file. The text belongs on `getFileSize`, so I'll move it there unchanged. I'm not editing the behaviour of either method.

The same kind of clean-up is happening elsewhere, such as dropping redundant temporaries and casts. Since nothing functional changes, existing tests should simply keep passing. A check that had-read still returns false for unknown or cleared ids would cover it.